The back-to-top listener still reads the old binding ids, the product list `rvProduct` and the button `ivBackTop`. The layouts now name these `rvSelectProduct` and `ivTheTop`, so the listener no longer compiles. It needs to follow the rename so the button keeps showing and hiding as users scroll the product list.

BackToTopScrollListener reacts to scroll-state changes and does nothing until the list has a layout manager. It then casts that manager to LinearLayoutManager and shows the fragment's back-to-top button when findFirstVisibleItemPosition() is greater than 2, hiding it otherwise. The safe calls on fragment.binding leave the button alone once the binding is gone. The only problem is naming: across the project, views are being renamed with type prefixes (tv, cl, iv, ll). The list id is now rvSelectProduct and the button is ivTheTop, so the old generated properties no longer exist.

I'll change only the four references and leave the null guard, the cast and the threshold as they are. The comment still says rvProduct and should be updated to the new name. I also need to check that every layout this listener is paired with really uses these ids, and that the list there still uses a LinearLayoutManager or a subclass of it. Otherwise the cast throws. A test should confirm that position 3 shows the button, positions 0 through 2 hide it, and a list with no layout manager is skipped.